In AllCourseAdapter.getView, the single CourseInfo for the row being bound is held in a local called `list`. That name suggests a collection, which makes the binding code misleading to read. Several sibling adapters use the same naming. The variable should be renamed so it reads as one item, and the same naming should be used across those adapters. What the adapter displays must not change.

Right now getView takes `getList().get(position)`, stores it in a CourseInfo called `list`, checks it for null and binds it. It only loads the icon when `getImagePath()` differs from the icon view's tag, then sets that tag. It fills in the course name, play count, the teacher name with the "讲师：" prefix, and the score turned into a string. It shows ivIsFinish when `getIsStudyFinished() == 1` and hides it in every other case. The only trouble is the name. A reader sees `list.getCourseName()` and briefly expects a collection. The other adapters do the same thing: PlanListAdapter, ZhengShuCourseAdapter, AddFriendAdapter, ZhengShuAdapter and JiHuaAdapter all use `list`, and QyServiceAdapter uses `serviceList`.

I'll rename it to `_Info`, which fits the file's existing underscore style in `_Holder`. In QyServiceAdapter I'll use `serviceItem`, because that adapter already uses plain lowercase names like `holder`. This is a rename only. I am keeping the tag comparison and its requirement that `getImagePath` is never null, and both visibility branches stay as they are. Any bug that comes with them is out of scope here. A test should confirm the output is identical: the same text in every field, the icon skipped when the tag already matches, and the badge cleared on a recycled row when the flag is not 1. Simply compiling every renamed adapter already catches any reference I miss.